The inline banner's backup show listener no longer builds: the job controller it calls to cancel the running job has become a Kotlin class shared with the inline banner manager, and the old static-style call no longer resolves from Java. The backup show and show-failure paths must compile again and still cancel the job.

Today, when the backup ad shows, BannerInlineJobAdListener logs the show, tells the listener if there is one, and then calls AdController.cancelJob(job). On a show failure it passes the error straight to the listener, runs no recovery, and cancels the same way. AdController is now the Kotlin base class that AdManager extends. cancelJob is probably a companion member without @JvmStatic, so Java has to reach it through AdController.Companion. I could add @JvmStatic on the Kotlin side so the Java call sites stay as they are. But the other Java caller, InlineBannerLoadListener2, is moving to Companion too, so I follow that convention and leave the base class alone.

Only the call path changes. The order stays the same: the listener is notified first, and the job is cancelled afterwards even when the listener is null. Nothing here changes how a null job is handled. I still need to check that cancelJob tolerates null, because the load listener passes null when no network is available. A test should confirm three things. After onAdShowed and after onAdShowFail, the listener is called before the job is cancelled. The job is cancelled even with a null listener. A failure does not start a recovery.